The class used for dialog buttons, a label paired with the action that runs when it is chosen, has the name MenuItem2. The name says nothing about what the class does, and it is easy to confuse with the other numbered menu-item classes. Server responses, answer checks, registration and message sending all build their message dialogs with it. I want it to have a clear, descriptive name across the whole client so that the code reading dialog buttons makes sense. Nothing should change for players: the same messages, labels and follow-up actions.

In MessageReceiver, several branches of the server-message loop show a dialog through ScreenManager.showMessage and pass it a MenuItem2 with an empty label and a specific follow-up action. These are registration success with RefreshScreenAction, the end-of-round gold total with ResetDialogAction, a wrong answer with OpenMenuAction, a correct answer with ShowNextAction, and the type "10" wrong answer with ShowScreenAction. The other registration results pass null and get no follow-up action. The only problem is the type name. Its job is to carry a label and an ActionListener for a single dialog command, and "MenuItem2" hides that.

I'm renaming the type to CommandItem. This is a pure rename, not a redesign. One option would be to have showMessage take an ActionListener directly. But showScreen and MessageDialog already work with the item object, and that change would touch behaviour and signatures well beyond naming. Keeping a MenuItem2 subclass or wrapper as a bridge would leave two names for the same thing, and Java has no type alias. So every construction site moves at once. While I'm at it, I'll give the vaguely numbered helpers near it descriptive names too. ClearSessionAction2 in showAvatarPicker becomes CloseAvatarPopupAction, ClearDialogAction2 in showLoginScreen becomes CloseRankingDialogAction, and the showScreen comment that mentions MenuItem3 now calls it QueuedMessage.

Every reference has to change together or the build breaks. That covers the showMessage and showScreen parameter types in ScreenManager, and the call sites in AnswerCheckAction, ServerMessageHandler (including the local variable handed to MessageDialog for the update prompt), SendSuccessListener, SendFailedListener, AvatarBuyAction and RegisterSubmitAction. It probably also includes MessageDialog's constructor and the class file itself, which I still need to check. The labels stay the same, "Đồng ý" where it was used and empty elsewhere, and so do the message strings and the paths that pass null.

There's little runtime behaviour to test. The main check is that the project compiles with no MenuItem2 references left. A useful regression test would drive showMessage with a labelled command and a null command. It would confirm that the dialog gets the same label and runs the same listener. It would also confirm that null still falls through to the ConditionalAction path in showScreen, and that a message arriving while a widget is active is still queued and replayed.